In NotePicturePreview and NotePictureGridPreview, the method that rebuilds the preview cells holds the item width in a local variable named mWidth. The m prefix marks a member field in this codebase, so readers mistake it for object state. Rename it to a plain local name.

In NotePicturePreview, the rebuild method clears mContent and reads the note_picture_preview_item_width dimension into a local called mWidth. For each IssueImageEntity it sets that value as params.width, and height stays wrap content. NotePictureGridPreview does the same with tushuo_note_picture_preview_item_width. There the local sizes a square cell, and a comment refers to it by name. The m prefix belongs to fields such as mActivity, mContent and mImageList. On a local it suggests the width is stored or shared across calls, which it is not. It is computed on every rebuild.

I'll rename it to itemWidth in both classes and update the grid comment to match, so the naming stays consistent. This is a rename only. Layout values, margins and the rebuild order must not change. I should check that the subclass has no field named mWidth that the old local shadowed. No new test is needed. Existing layout behaviour, such as a cell's width and margins, is enough to confirm nothing moved.